Several list activities store their adapter in fields with opaque numbered names, such as adapter17 in WindowPastDueActivity. These names say nothing about what the field holds, which makes the code harder to read and maintain. Each field should get a descriptive name. Behaviour must stay exactly the same.

WindowPastDueActivity keeps its LicenseWhiteAdapter in a private field named adapter17. createAdapter builds that field lazily the first time it is called, with no checkbox, no listener and no initial data, and hands the same instance back on every later call. The number 17 carries no meaning, and it is unclear why it is there. MultiLicenseListActivity has the same problem with adapter4. Renaming the fields to licenseAdapter states what each one holds.

I am keeping this to a pure rename. The null check, the constructor arguments (false, null, null) and the returned instance all stay exactly as they are, so repeated calls still return one adapter. The field is private, so the only places to update are its declaration and its uses inside createAdapter. Other activities probably use similar numbered names and are worth a look. A test only needs to confirm that createAdapter still returns the same non-null adapter when called twice.